Blade trail requests from the server have nothing on the client that keeps them alive. The file can build and render a box trail mesh, but no code tracks which entity and bone a trail belongs to. Nothing adds a new box each tick, and nothing retires a trail once it stops. We want start and stop requests, keyed by entity and trail id, to produce a box trail that follows the chosen bone. A stopped trail should fade out on its own instead of vanishing, and the game should not crash or leak memory when an entity disappears.

Right now this file has the pieces for drawing a box-shaped trail. There is a BoxTrailMesh built from TrailInfo (texture, lifetime, color), and there is renderBoxTrailMeshTransformed, which draws a mesh. What it lacks is per-trail state. A BladeTrailPayload that arrives from the network has nowhere to go. Nothing samples a bone every tick, nothing ages the mesh, and nothing knows when a trail can be thrown away. I need a small client-side registry to own all of that.

I'll key trails by entity id plus trail id, so one entity can run several trails at once (for example one per hand) without them overwriting each other. A blank trail id becomes "default". Stop has to apply the same trimming and fallback, or start and stop will disagree on the key. The map is a ConcurrentHashMap because packets are probably handled on a different thread from the tick and render loops. That needs confirming, but it costs little either way.

The payload can't be trusted as it arrives. The texture goes through ResourceLocation.tryParse and falls back to a dbe test texture if parsing fails. Lifetime is clamped to between 1 and 60. Length, width and height must be finite and positive, or they take defaults of 1.2, 0.25 and 0.1. The three offsets only need to be finite. The bone name defaults to "rightItem". When a start arrives for a key that already exists, I keep the old mesh if its texture and lifetime match. That way a re-sent start doesn't snap the visible trail away. If either value changed, I build a fresh mesh, because those settings are fixed in TrailInfo.

Each tick walks the map with removeIf. For an active trail it looks the entity up in the client level and casts it to AnimationAnimatable. If the entity is missing or isn't animatable, the trail becomes inactive, which avoids holding stale references after despawn. Otherwise capture reads the model's bone world matrix, transforms the bone pivot into a center, and applies the forward, right and up offsets via bladeTrailOffsetCenter. It then derives the three box axes from the matrix, falling back to the raw local axis when the transformed direction is nearly zero, guarded by DIRECTION_EPSILON. The result goes into boxTrailCorners and then mesh.addPoint. The mesh ticks whether or not the trail is active, so a stopped trail keeps aging. It is removed only when it is inactive and mesh.isDead() reports true. That gives the fade-out behaviour asked for.

I'm choosing this over creating a new mesh for every start and dropping it on stop, because that would cut trails off abruptly. I'm also not keeping the entity reference in the state. Looking the entity up by id each tick is simpler and deals with unloads without extra work. renderMeshes hands back only meshes with at least two points, because fewer than two can't form a segment.

Outside this class, several things still need wiring. The payload handlers must call start and stop. Something must call tick each client tick and clear on disconnect or level change. A render hook must draw renderMeshes. Tests should check the following: start and stop agree when the trail id is blank; non-finite or non-positive sizes fall back to the defaults; restarting with the same texture and lifetime keeps the mesh; a stopped trail survives until its mesh dies and is then removed; and a missing entity marks the trail inactive instead of throwing.